When a transmission overlaps several problematic ranges, the selector picks the safe frequency whose range midpoint is closest to the transmit frequency. That midpoint is computed with integer division, so ranges of odd width lose half a kHz. Closeness comparisons can then tie or order wrongly. The midpoint should be exact.

In LookupTableFrequencySelector, for each overlapEntry that overlaps the transmit band, midPoint is problematicFrequencyLow plus half the span, and dist is the absolute gap from tx. The half-span is divided by the integer 2 before being widened to double, so the fractional half is dropped. The existing comment even documents this: range 900 to 1001 gives 950, not 950.5. Two entries whose true midpoints differ by 0.5 can therefore come out at equal distances and both land in individualBest, or one can look closer than it really is. Dividing by 2.0 keeps the fraction. The overlap test itself still uses integer half-bandwidth, and I leave that alone because it is a separate rounding choice.

TableFrequencySelector computes its distance the same way, so I fix it to match and keep the two selectors consistent. A test should cover an odd-width range whose exact midpoint breaks a tie against an even-width neighbour. It should also check that even-width ranges behave as before.